When a user saves a shipping address with an empty or non-numeric pincode, the address sheet closes first and then the save fails, so the form and whatever was typed are gone. A bad pincode should instead leave the form open so it can be corrected.

Right now onClick in SaveAddressListener first cancels selectAddOn.addressBottomSheetDialog. It then copies address, city and landmark into selectAddOn.shippingDetails, and only after that calls Integer.parseInt on the pincode text. An empty or non-numeric value throws NumberFormatException at that point. By then the sheet has already been dismissed, and the fields before pincode have been written into shippingDetails. The comments say as much: the throw happens before the loader or submit.

I'll move the parse to the very top of onClick, ahead of cancel(). A NumberFormatException gets caught, focus goes to pincodeInput, and the method returns. The sheet stays open and shippingDetails is left untouched. I prefer this to catching later around the existing parse, because by then the dialog is closed and the other fields are already overwritten. Further down, the parsed int is reused, and the stale comments are updated. A test should cover three inputs: "" and "abc" keep the dialog open and leave shippingDetails unchanged, while a valid number still closes the sheet and stores the pincode.